Two behaviours of the start screen have no tests. First, an app-store deep link such as `BesTV_appStore://attr=5/url=http://example.com/live/index.html` must keep the whole url, slashes included, in the saved `uri_data`, along with the `attr` value. Second, a user who denies the permissions, taps through to the system app settings, grants them there and comes back should go on to the splash screen instead of being stuck on the start screen. Both are easy to break without anyone noticing, so I want tests that fail if either one regresses.

The start activity reads an incoming VIEW intent and stores the parsed link as JSON under `uri_data` in `InfoUtil`. The existing tests already cover a link whose contents are discarded. The app-store scheme packs key=value pairs separated by slashes. A url value contains slashes of its own, so a naive split on "/" would cut it at `http:`. The parser probably handles this today, but nothing pins it down. I will build the activity with the existing `view(...)` helper and a link whose url has several path segments. Then I will parse the saved JSON and assert that `url` is exactly `http://example.com/live/index.html` and `attr` is `"5"`. Checking both keys makes sure the pair before the url still parses.

The permission path is harder. I reuse the setup the other tests seem to rely on: setting `guide_ver` to "3740" in `LocalInfoUtils` should skip the guide, so the next screen is probably the splash. I call `onRequestPermissionsResult` with `StartActivity.PERMISSION_REQUEST_CODE` and all three permissions denied. Then I click the positive button of the latest `AlertDialog` and idle the main looper. The test checks that the started intent has the `android.settings.APPLICATION_DETAILS_SETTINGS` action, which confirms the dialog really sends the user to settings.

To simulate coming back, I grant the same three permissions on the shadow application and drive the `ActivityController` through pause and resume. I keep the controller for this rather than taking only the activity from `setup()`. The test then asserts that the next started activity's component is `SplashActivity`. `getNextStartedActivity` takes intents off the queue, so the settings intent has already been consumed and the second call sees only what happened on resume. I still need to check that resume actually re-checks the permissions. If it doesn't, this test will show it and the activity code will need a fix.

Only new imports are needed, `ComponentName` and `ActivityController`. No production code should have to change if the behaviour already holds.